The Douyin authorization callback activity still imports its SDK types and its event bus from package names the project no longer uses. Other entry activities and screens are being moved to the real Douyin open SDK packages and to the shared greenrobot EventBus. This screen has to compile against them too. The bind event must still reach whoever performs the Douyin binding.

DouYinEntryActivity implements ApiEventHandler and casts the response to Authorization.Response before checking for success. It then posts a BindDouYinEvent carrying response.authCode through EventCenter.getDefault(). A cancel shows a "授权取消" toast. Both the SDK types and EventCenter come from packages that the rest of the project is dropping. The WeChat pay entry, the Taobao bind screen and the fans publish screen are all moving to org.greenrobot.eventbus.EventBus. If this activity keeps posting on a different bus, the binding code will probably never get the event once it subscribes through EventBus. So I point the four imports at com.bytedance.sdk.open.aweme and replace the post with EventBus.getDefault().post.

I keep this to the import and bus swap. The success, cancel and failure branches and ToastUtils from app.helper stay as they are. I still need to confirm a few things. The subscriber of BindDouYinEvent should be registered on EventBus and not on another bus. The Bytedance SDK's Authorization.Response should expose authCode as a field. Its BaseResponse should still offer isSuccess and isCancel. A test should check that a successful auth response delivers a BindDouYinEvent with the same auth code to an EventBus subscriber, and that a cancel posts nothing.